The file search screen no longer builds against the rest of the app. Its presenter, the file and image adapters' listener contract, the view callbacks and the base activity have all been renamed or reshaped, and this activity still uses the old names and signatures. The screen also never reacts when an export finishes, so the user gets no confirmation and the "全不选" header can stay stuck. It should compile again, keep its current select, delete and recover behaviour, and show a completion message with the count and file type after an export.

Right now `SearchFileActivity` talks to its collaborators through names that no longer exist. It registers itself with `adapter.setItemActionListener(this)`. It implements `onImageRecover`, `onFileItemSelected` and `onImageSelected`. For delete it calls `presenter.collectSelectedForDelete`, and for recover it calls `presenter.collectSelectedForRecover`. It overrides `refreshList(int total)`, marks `isSwipeBackEnabled` and `getActivity` with `@Override`, and builds its confirm dialog with `context`. Related screens now use `mActivity`, `onImageClick` and `onImageSelectChanged`, so the contract has moved on and this class is behind.

The fix is to follow the new contract, not to add adapters or compatibility shims. The listener is now set with `setListener`. The image callbacks become `onImageClick` and `onImageSelectChanged`, and the file-selection callback becomes `onFileSelectChanged`. Both the click and the file-selection callbacks still only call `presenter.countSelected(adapter.getData())`. The delete path goes to `presenter.onCollectResult` and the recover path to `presenter.showSelectedFiles`. The empty-list guards and their toasts stay exactly as they are. The select-all handler calls the count refresh directly with `(null, 0)`, so it now calls `onImageClick(null, 0)`. That is safe because the body ignores both arguments.

`refreshList` loses its `total` parameter to match the view interface. Its body only flips the right text from "全不选" back to "全选" and never used the count, so nothing is lost. The view contract now also has a callback for a finished export, which receives a size. I implement it by calling `refreshList()` and then `showTipDialog` with `actionVerb + "完成：" + size + "个" + fileTypeName`. That reuses the labels the screen already builds for its other messages, rather than inventing new ones.

The base activity probably no longer declares `isSwipeBackEnabled` or `getActivity`, so their `@Override` annotations would fail to compile. I drop the annotations but keep both methods, because something may still call them reflectively or through another interface; that still needs a look. The confirm dialog moves from `context` to `mActivity`, matching the preview activities. It is still created once and reused, and its content and click listener are reset on every call, so confirm acts on the latest selection. Other files such as the presenter, the adapters and the view interface are changing alongside this one. I should double-check that `RecoverSearchPresenter` really exposes `onCollectResult` and `showSelectedFiles` with a list parameter.

Tests should cover several things. The activity should compile against the new interfaces. Toggling an item, whether a file or an image, should update the selected count. Select-all should refresh the count even though it passes a null image. Delete and recover on a non-empty list should reach the right presenter methods, and on an empty list should still show the "暂无…" toast. After an export finishes, the header text should reset to "全选" and the tip should show the size passed in. Opening the confirm dialog twice should reuse the same instance with updated content.